The round button in the top-right corner of the photo view, drawn over the photo, can end up under the status bar, where it is hard to see and tap. It should always sit clear of the status bar, in both photo layouts that show it.

Both photo layouts in SubmissionComposables place a Theme.pressableBox labelled with Strings.getPhotoLabel() at Alignment.TopEnd. The comment notes it is declared after the photo so the Box draws it on top. Its modifier is the aligned Modifier passed through c0.c_2.l(...), then 8.dp padding and a 44.dp size. What c0.c_2.l does is unclear. Nothing in the chain clearly accounts for the status bar, so the button can overlap it. I'd rather state the intent directly with the standard statusBarsPadding() and drop that helper call.

Order matters. It has to be align, then statusBarsPadding, then the 8.dp padding, then size. That way the inset and spacing push the button down, and the 44.dp touch target stays the same size. The same fix goes in both places, plus the new import. When there is no status bar inset, such as when a parent already consumes the insets, the modifier probably adds nothing, and the position stays as it is. A UI test should check, for both layouts, that the button's top edge is at least the status bar height plus 8.dp, that it stays 44.dp square, and that it can still be clicked.